The reply actions view used on the tablet question detail screen no longer matches the code around it. The question fragment, the message and user models, and the request helper have all moved to new names. As a result, deleting a reply from this view no longer builds against them. The same goes for loading the replier's avatar and sending the delete request. The view should work with the current names again. Deleting a reply should still lower the parent's reply count, refresh the reply list when few replies remain, and broadcast the new count, as the other tablet reply rows do.

Right now ReplyActionsViews handles a finished reply deletion in four places, and each block does the same steps. It removes the message from the replyAdapter and from replyAdapter.allMessages. It removes it from the question fragment's parent replies and subtracts one from the parent's count. If that count is at or below 2, it asks the fragment to rebuild its replies. Last, it broadcasts the count under the "replycount" extra with the notifyReplyCount action. All four blocks reach the parent through questionFragment.messageModel, read and write replyCount, and call reloadReplies(). Those names appear to be stale. The fragment now probably exposes the parent as message, the model's count field is repliesCount, and the refresh entry point is showAllReplies().

The same drift shows up in two other spots. The avatar loader reads message.user.imageUrl, but the User model now probably names that field profileImageUrl. deleteMessage sets requestTask.skipCertificateCheck and calls startRequest. CommentTabletViewHolder already sets useCache and is moving from startRequest to execute on RequestTask3 with the same arguments: URL, method, and label. So I'll bring this view in line with the names RequestTask3 actually has. I'll keep the disableCertificateCheck parameter name as it is, so callers don't change. Its mapping onto useCache is unclear from the name, and I'm matching what CommentTabletViewHolder does with its own flag.

I could add back-compat accessors on the fragment, a messageModel alias or a replyCount getter, and leave this file alone. I'd rather not. Two names for one field invite exactly this kind of divergence again. The sibling holders, TabletReplyViewHolder and CommentTabletViewHolder, are being moved onto the current model names as well. Pulling the four identical deletion blocks into one helper is tempting, but it widens the change. So I'll rename in place and keep the logic of each block the same, including the threshold of 2 and the broadcast action string.

While I'm here I'll give editMessageCache the type HashMap<Integer, Message2>. That matches the keyed-by-id message cache pattern used in CommentTabletViewHolder. Readers that cast what they get back no longer need the cast. I still need to check every writer to the edit cache. A put with a non-Integer key or a value other than Message2 will now fail to compile. embeddedMessageCache stays raw for now.

Beyond this file, I need to confirm a few names in the project. UIQueryMessageDetailTabletScreen.questionFragment must have a public message field whose replies is a list of items with an id. showAllReplies() must be callable from here. Message2 must have a writable repliesCount. Any receiver of the notifyReplyCount broadcast still reads an int under "replycount", and that stays unchanged.

For tests, I'd pin down what happens when a reply is deleted. The reply leaves both adapter collections and the parent's replies. The parent's repliesCount goes down by exactly one. The broadcast carries that new value. showAllReplies() runs when the count drops to 2 or below and does not run when it stays above 2. The avatar request should use extractUrlField(profileImageUrl, 3). The delete request should go to the full buildDeleteMessageUrl(message.id) with method "PUT" and the delete_message_button label. The flag passed into deleteMessage should come out as useCache on the task.